The insurance-check popup's view model exposes its LiveData through Java-style getter functions, which reads awkwardly from Kotlin. Its branching on the selected type also leaves the unset (null) case unhandled, which newer Kotlin compilers probably reject. The view model should expose idiomatic read-only properties and handle every type case explicitly, with unchanged behaviour.

Today InsuranceCheckPopupViewModel has getErrorView(), getActualUserName() and getType(), each returning its private mutable backing field as LiveData. I want these to be read-only properties, errorView, actualUserName and type, with custom getters that return the same backing LiveData. Java and data-binding callers still reach them through the generated getErrorView()-style accessors. Kotlin callers that call the functions need to switch to property access, so I need to find and update them. I am leaving doSubmit() as a function because its name is a verb rather than a getter.

In the submit handler, the when on _type.value covers the sealed Type cases, including Type.Reserve, but the subject is nullable and has no null branch. I expect newer compilers to flag that as non-exhaustive. Adding an empty null branch keeps the current behaviour, where an unset type does nothing. A test should confirm two things: submitting with no type set emits nothing on _submit, and Reserve still forwards the type.